The main screen loads the user's profile and subscription but never warns when the subscription has run out of orders, and the menu is not refreshed from that load. When no orders remain and the plan can be changed, the user should see a one-time alert with the next payment date (as day.month), and the event should be tracked, so they know why ordering stops.

Today the screen-model chain in MainPresenter runs on io, observes on the main thread, pushes the profile badge count into viewStateFlow and sends user properties, then hands the model on. Nothing in it looks at the remaining order count or refreshes the menu. There is already a runout handler in a separate file, but it is private and refers to presenter members that don't exist (subscriptionSettings, eventTracker) and to DateFormatter.convertDate. I'm keeping the menu update and the alert logic in their own function objects and adding them as two more map steps at the end of the chain. That fits the existing one-concern-per-map style. Each step returns its input unchanged, so the consumer still gets the model. The element type the handler takes, Subscription, needs a check against what the chain carries at that point.

Inlining the logic as lambdas would keep members private. I'm choosing separate classes instead, which means loosening analyticsManager, subscribeManager and selectedPaymentInfo, which the menu updater probably needs. I also need a mutable flag on the presenter so the alert fires only once per presenter. The handler file has to become internal, call subscribeManager.isChangeAllowed(), track through analyticsManager and format with DateFormatter.format. A test should check these cases:
- The alert and event fire only when ordersRemaining is 0, a subscription exists and change is allowed.
- They fire only once across repeated emissions.
- showCount receives the "dd.MM" date, ordersCap and customDaysCount.
- A null nextPaymentDate still tracks the event and sets the flag, but shows nothing.